When a screen's view model is cleared, the patient lookup started by getPatient on the dashboard, pre-booking and treatment view models keeps running. Its callbacks can then post to LiveData nobody observes, and the view model stays referenced. These lookups should be cancelled along with the view model's other work.

Right now getPatient in DashboardViewModel calls getPatientInteractor.run(...) and subscribes with doOnSubscribe posting loading. It then handles success, completion and error, but it throws away the Disposable that subscribe returns. Nothing stops the stream when the view model is cleared. The class already has a `disposables` container, probably a CompositeDisposable cleared in onCleared; that still needs a check. So the simplest fix is to wrap the subscription in disposables.add(...) rather than keeping a separate field or switching to an auto-dispose helper. A per-call field would also be wrong, because each call returns its own SingleEventLiveData and concurrent calls must not cancel each other.

The same leak exists in PreBookingViewModel.getPatient and TreatmentViewModel.getPatient, so I'll wrap those too. TreatmentViewModel suppresses CheckResult with a class comment saying no subscribe call stores its Disposable, which stops being true. That comment needs to say getPatient is the exception. A test should clear the view model mid-lookup and assert the interactor's source is disposed and no further value is posted.